The test classes still carry internal tracking codes like "J28" and "J36", both in their Javadoc and as the names passed when starting their session factories. Those codes mean nothing to someone reading the tests. The tests should describe themselves and their databases by what they exercise.

JPQLQueryGenerationTest opens its Javadoc with "J28:" and calls StorageModelTest.startSessionFactory("j28"). StorageModelTest does the same with "J36" and "j36". The string passed to startSessionFactory probably names the in-memory H2 database, so right now each test's database is identified by an opaque code. I'll drop the prefix from both Javadocs and pass descriptive names instead: "jpqlQueryGeneration" and "storageModel", matching the class names. I'm only renaming, not changing the helper's signature, because the helper already lets each caller pick a name.

The two names must stay distinct. If the name does select the H2 database, two classes sharing one could see each other's data. Other test classes probably use similar codes and should get the same treatment, so I need to check every caller of startSessionFactory. No new test is needed. The existing assertions, and the page data set up in start(), should work unchanged under the new names.